Cache rotation with a WIPE rule deletes the image the device is currently showing, along with its resized copy. The exclusion for in-use entries never matches anything, so every file matching the rule's pattern gets wiped. Rotation should remove only stale downloads and keep the cached file and resized copy for each entry still in the server's cache list.

MainFragment passes RotateCacheUseCase the hashes of the cache entries (`cacheList.map { it.hash() }`). The use case, however, filters the Downloads listing by checking whether `currentlyUsedFilesPath` contains each file's `absolutePath`. A hash never equals an absolute path, so nothing is excluded, and a WIPE/ALWAYS rule with a matching urlPattern deletes the image in use. Cached files are named after their hash, "<hash>.<ext>", and the resized copy is "<hash>.<ext>-resized.<ext>". Both therefore start with the hash up to the first dot. I'll compare `it.name.substringBefore('.')` against the list. Changing the caller to pass paths would work too, but the use case would then have to know the resized naming. Matching the hash prefix covers both files with one check. This relies on hashes containing no dot, which probably holds, but I should check how `hash()` is formed. I'll also update the KDoc and the caller's comment.

The test installs the app, serves one teal image with a WIPE rule, and waits for the first sleep. It records that exactly two files exist, adds an unrelated "stale-old.png", and backdates every file by eight days. After triggering a content update it asserts that only the original two files remain.